When a plan change is spread onto an existing report record, the change data records its original report id as the change report's own id instead of the id of the report the source record belongs to. Only the data id is carried over. The original report id should come from the source record, so that change data traces back to the right report.

In initReportChangeData, originalReportId starts as planChangeReport.getReportId(), and originalReportDataId starts at 0. When a source ReportData exists, the method takes its id, effect flag and amounts, but it never touches originalReportId. So every change row points at the change report itself, even when its data id refers to a record in a different report. The pair of ids then disagree, and anything that looks up the original record by report id plus data id would probably miss it. The comment even describes this as intended, so I need to rewrite it as well.

The fix is to assign reportData.getReportId() inside the existing nonNull branch, next to the data id. The no-source defaults stay as they are: the own report id and a data id of 0. A test should cover both paths. With a source record whose report id differs from the change report's, both original ids should come from it. Without one, the change report's id and 0 should be used.